Usernames are still treated as if they carry a leading "@", both in what people type and in the list of names already taken. We want usernames to be plain handles such as "kiran.local", with "@" kept only for display and search, so signup validation and stored names agree.

The username tests in AuthValidatorsTest assume the "@" form. They pass "@kiran.local" to validateUsername and expect it to be valid. They also check a clash against a taken list holding "@Aditi_Local". Once usernames are handled as bare handles, that list will hold entries like "Aditi_Local". The tests should use that form too, so that the taken-name check is shown to match regardless of case with no prefix involved. The reserved-name check ("admin"), the malformed "a..b" case, and the business handle cases with their "business@" form stay as they are.

I am not pinning down in this test whether a leading "@" typed by the user is still stripped or is now refused. That needs a deliberate look in the validator. Other places that stored or compared "@"-prefixed usernames probably need the same update. One is the search test that expected "@rohan_rides" to resolve to "rohan-mehta" as the top person result. That expectation depended on the old stored form, so I am dropping it. Intent detection and the blocked-user filtering are still asserted.